When the audio cache service connects, the player turns on shuffle for the active playlist instead of enabling caching, and it makes stray shuffle-mode lookups that do nothing. Binding the cache service should enable caching only when our playlist is the one the playback service holds. Disconnecting should drop the service reference cleanly. Playlist comparison and view refresh should behave the same as in the playback connection.

Today `onServiceConnected` sets `audioCacheBound`, requests "Podcast7408_cache.dat", then calls `Podcast7408.getShuffleMode()` and discards the result. When our playlist `isSameAs` the service's, it calls `setShuffle(true)`. That is wrong: a cache service coming up has nothing to do with shuffle, so the user's play order changes without any action on their part. `onServiceDisconnected` goes through `clearCacheState` and makes the same pointless shuffle lookup. The playback connection and other code compare playlists through differently named methods (`matches`, `isSamePlaylist`). I'm moving all of them onto one `isSameSource` check so the decision "is this our playlist" is made the same way everywhere. On a match, this connection calls `setCachingEnabled(true)`.

On disconnect I set `container.audioCacheService` to null directly, so later code cannot reach a dead service. The adapter's cache setter becomes `setCacheMap`. The null argument needs an explicit `AudioCache` cast, probably to pick the right overload. The view refresh becomes `updatePlayerViews`, matching the playback connection. The null guards on `audioService` and `playlist` stay. A test should check three things. A matching playlist gets caching enabled and shuffle is left untouched. A non-matching one leaves caching alone. After a disconnect the service field is null and the adapter holds no cache.